The MFA settings class in the authentication domain doesn't compile and can't be injected. Its constructor isn't visible to Dagger, so the generated factory has nothing to build. It also passes state fields and Compass constructor arguments that don't match their current definitions. I'd like MfaSettings to be constructible through dependency injection as a singleton and to match the current MfaSettingsState and Compass APIs, so the MFA screens can use it.

Right now MfaSettings is annotated @Singleton, but its primary constructor has no @Inject. Dagger therefore has no way to create it, and the generated factory's get() just throws. The class also builds its initial MfaSettingsState with mfaEnableApiCall and mfaDisableApiCall. The state class names those fields enableApiCall and disableApiCall, and now types them and mfaSettingsApiCall as AsyncResult<MfaToggleResponse>, AsyncResult<Unit> and AsyncResult<Pair<MfaPreferences, Boolean>>. The class also passes ioDispatcher to Compass, which takes backgroundDispatcher, and reads dispatcherProvider.main and .io as properties. I'll treat those as functions, main() and io().

Adding @Inject to the constructor is the least invasive fix. I could write a @Provides method in a module instead, but that would duplicate what constructor injection does and keep the scope in two places. With @Inject, Dagger can generate a factory that takes the repository and the dispatcher provider. The preferences flow still emits only on a successful fetch and drops the grace-period Boolean. asSuccess becomes a property access, matching the view models that now read asSuccess and asFailure the same way. A test should check that preferencesFlow triggers Fetch on start and emits only the MfaPreferences from a successful result. It should also check that the injected instance is a singleton.